SpeedDownloader's constructor takes its shared start time and done flag in the wrapper types `Timer` and `DownloadState`. Every caller, both DownloadTestRunner and the engine test, has to wrap values it already holds before it can construct a downloader. `DownloadState.done` is also untyped, so the downloader has to cast it to `AtomicBoolean` at the point where it signals completion. The downloader should accept the caller's start-time holder and done-flag holder directly, and the behaviour should stay exactly the same.

Today SpeedDownloader stores `$startTime` as a `Timer` and `$finished` as a `DownloadState`. In the read loop it adds each chunk to `totalBytes` first. It then compares `System.currentTimeMillis() - startTime.start` against 15000L. Once that reaches the limit, it sets the flag through `((AtomicBoolean) finished.done).set(true)` and breaks. The runner already holds `startTime` and `done` and wraps them only so it can make the call. The test's `flag(false)` exposes `.element.get()`, so `done` is probably a `Ref.ObjectRef<AtomicBoolean>` already. `startedAgo` probably yields a `Ref.LongRef`. The wrappers add nothing, and the cast is only needed because `done` has no type.

I plan to type the fields and constructor parameters as `Ref.LongRef` and `Ref.ObjectRef<AtomicBoolean>`. The elapsed check then reads `startTime.element`, and the flag is set with `finished.element.set(true)` with no cast. I keep the Ref holders instead of unwrapping them to a plain long and a plain AtomicBoolean at construction. If `element` is reassigned in the shared holder, every downloader has to see the new value, so the time is read on each loop pass. Nothing about ordering changes. Bytes are still counted before the check, so the chunk read when the limit passes still counts. The comparison stays `>=`. The comment that names the start field needs updating to `startTime.element`.

The `state.Timer` and `state.DownloadState` imports go in this file, the runner and the test. The call sites pass `startTime` and `done` directly. If no other code uses those classes, they can probably be deleted, but that still needs a look. The existing test covers the behaviour. A start of 0 ms ago should read all 30,000,000 bytes and leave done false. A start 15,000 ms ago should read between 1 and 4096 bytes and set done to true.